Screens still show toasts through the old com.quanoto.base.util helpers (ToastUtil2, and in places PreferenceUtil and ScreenUtil2). The certification screen should use the shared app.util toast helper like the rest of the app, so there is one toast path to maintain.

In CPSCertificationActivity the failure callback dismisses mProgressDialog if it is showing. It then calls ToastUtil2.show(errMsg) and leaves the screen open so the user can try again. The app is moving off the com.quanoto.base.util helpers onto app.util. Other screens in the same effort swap ToastUtil2 for ToastUtils, PreferenceUtil for PreferenceUtils and ScreenUtil2 for DensityUtils, keeping the same method names. Here I only swap the import and this one call to ToastUtils.show(errMsg). The dialog dismissal and the stay-open behaviour stay as they are.

I keep the call name the same, show rather than showToast, to match what the file already does. I still need to check that ToastUtils.show takes a String and copes with a null errMsg the way the old helper did. I also need to search this activity for any other ToastUtil2 use before dropping the import. A check should confirm that a failed certification still shows the error toast and keeps the activity open.